The TV launcher broadcast receiver relies on an injected preference factory, but the TV component has no way to inject it. On a launcher broadcast, the receiver can't read its stored flags or language, so preview channels never get set up. It should get its preferences when it first receives a broadcast.

TvComponentImpl is written like Dagger's generated code and currently only injects ArteTvApplication, setting its preference factory, build config values and WatchNextUtils from the singleton component's providers. TvLauncherReceiver has an injected PreferenceFactory, which it uses to check the "tv.wereChannelsAdded" flag and the stored language. Nothing fills it in, so the receiver has no dependencies when a broadcast arrives. I'm giving the TvComponent interface an injection method for the receiver. A Hilt-style base class calls it once, on the first onReceive, through the application's TvInjector.

The implementation only needs the receiver's preference setter, fed from singletonComponent.preferenceFactoryProvider. That matches how the application gets the same object, so both probably share one factory. I don't pull in anything else the receiver doesn't use. I still need to confirm that TvLauncherReceiver has a setter for preferenceFactory, since this Java file calls it. A test should check that after the first broadcast the receiver's preferenceFactory is the component's instance and that later broadcasts don't inject it again.